HomeFragment fires three home-screen requests and tells their responses apart using bare integer task codes: 7, 8 and 9. The same magic numbers appear again in the switch inside onTaskCompleted. Nothing ties a number to the endpoint it stands for except comments and the developer's memory. Other fragments follow the same pattern with codes of their own.

The request codes should be named, shared values so that the sender and the handler cannot drift apart. Reading the code should show which API each case handles, and a code collision across screens should be easier to spot. The behaviour must stay the same.

Today the home screen sends three POST requests through HttpRequester: the first, second and third home APIs. Each carries an id and token from PrefHelper. They pass the literal task codes 7, 8 and 9. In onTaskCompleted, a switch on task_code routes 7 to the banner, trending and recent parsing, 8 to favourites, artists and categories, and 9 to albums. The only link between a request and its case is the repeated literal. A typo, or another screen reusing a number, would send a response to the wrong parser or drop it silently.

I'll refer to named constants grouped under Utils.API_CODE, alongside the existing Utils.API endpoint names. I'll name them after those endpoints: HOME_FIRST_API, HOME_SECOND_API and HOME_THIRD_API. These constants must be compile-time static final ints, because Java requires switch case labels to be constant expressions. That requirement is why I'm not using a runtime lookup, and an enum would force changes to the HttpRequester and listener signatures. The values should probably stay 7, 8 and 9. Keeping them means nothing downstream that might log or compare raw codes changes meaning. I'll give the constants the same treatment in the other fragments: the subscription plans list, my subscription, wishlist, logout, pages, delete account, notification settings, profile and edit profile.

I also need to check the whole Utils.API_CODE set for duplicate values. Two equal constants in one switch would fail to compile, but collisions across different listeners would not. The comments in the file that mention 7, 8 and 9 will be stale once the constants are in place and should probably be reworded. There is no logic to test beyond what already exists. The key check is that each request's code and its handling case use the same constant, so that each home response still populates the same lists as before.